When persisting an object in the binary file fails partway through writing, the reference is left broken. It already points at the new, incomplete location, and the object may be only softly held, so it can be collected and lost. A failed write should leave the reference exactly as it was.

In BinaryFileRef's persist path, a target that is a strong BinaryFileObject is replaced by a SoftReference before anything is written. The offset field is then set to file.getFreeOffset() before the seek and before obj.write(). If write() throws, say an IOException from disk or a StorageError, two things go wrong. The reference now records an offset whose bytes were never completed. And the only strong hold on the unsaved object is the local variable, so once the exception unwinds, the object can be garbage collected and its data is gone.

I keep the new position in a local, seek to it, call write(), and only then assign offset and downgrade target to a SoftReference. After a failure the old offset and the strong reference both stay, so a retry can still work. The SoftReference branch itself is unchanged. The free offset is already set after the write, so nothing else needs reordering. A test should make write() throw and then check that getOffset() is unchanged and the object is still reachable.